When the scrap screen opens with no saved articles, loading never finishes: the progress indicator stays visible and the list never settles into an empty state. The scrap loading task also calls helpers through unclear member names, such as the form builder's `a` and a `b` field on the view argument, so it is hard to read and fragile against the libraries it uses. An empty scrap list should finish loading like any other, and the task should compile and read against the real APIs.

In `NewsLoadTask`, the `NEWS_LOADER` branch returns a clone of the list when it has rows. For an empty scrap table it falls through to the trailing `return null`. As I read it, `BaseTask` does not deliver a null result, so the post-execute code never runs. That code hides `progressView` and updates the count label, so with no scraps the spinner is probably left up for good. The existing comment about null counting as empty suggests someone expected null to arrive, but it doesn't. The cleanest fix is to return an empty `ArrayList<NewsData>` there instead of teaching `BaseTask` to pass nulls, which could affect every other task type. I'll keep the null-tolerant handling in post-execute as it is.

The second argument is typed as `com.google.android.material.button.a_2`, an unclear type that is cast back in post-execute and read through `.b` to get the `ScrapActivity`. All the task needs is a way to reach the activity later, so a `Supplier<ScrapActivity>` states that directly, with `view.get()` at the use site. Callers that build the task have to pass a supplier now, so I need to check every construction site. The `FormBody.Builder` calls use `.a(...)`. The builder's real method is `add`, so I'm renaming those calls and keeping the same keys and values.

A test should load scraps against an empty scrap provider. It should assert that the task yields a non-null empty list, that the progress view ends up `INVISIBLE`, and that the adapter reports zero items. The non-empty path should still return its clone.